When I send a post before its video has finished transcoding, the post waits in the background and later goes out, or fails to, with no word to me either way. I can leave the app thinking the post is published when it is not, or never learn that it failed and why. I want a system notification when such a waiting post is published, showing the post's text, and one when it is not published, saying why. These notifications should sit on their own notification channel, apart from new posts and introductions, so I can silence them separately.

The notification helper has two kinds of notification today. One is for a new post from a contact, on the new_posts channel. The other is for a pending introduction, on the introductions channel. Both go through a private notify that takes a channel, an integer id, a title and a text, and a tap opens the app. The channels are created alongside each other with createNotificationChannel. The transcode service is growing the pending-post flow: a post held until its video is ready gets published by PendingPostPublisher, or its failure is recorded. The service's own doc says a notification follows either way, so the helper needs entry points for both outcomes.

I'll add a third channel constant, pending_posts, and create it next to the others at default importance, named from a new string resource. The two new calls reuse notify instead of building notifications separately. The published one takes the pending post's Long id and its text; the text becomes the body under a fixed "published" title. The failed one takes the id and a @StringRes reason, so callers pass a localized reason and the helper resolves it, which keeps the failure causes as resources rather than free strings. Both use id.hashCode() as the notification id, so a post's failure and a later success replace each other instead of piling up. Because a Long hash can collide with an introduction's hash, I'm relying on collisions being unlikely, as the separate channel does not keep notification ids apart; that's acceptable here.

I need the new strings pending_post_published, pending_post_failed and pending_post_channel. The channel gets no description, unlike the others. The class doc should name the third kind. A Robolectric test of the service should check that a completed pending transcode publishes the post. Ideally it also checks that a notification is posted on the pending_posts channel with the post's text.